Undoing a widget dimension change leaves the associated path looking wrong. When the operation runs, it forces defaults onto the path's style: fill on, border off, and other tweaks. Undo restores the widget's own style but leaves the path with those defaults. Undo should put the path's fill, border state, border colour and effects back to what they were before.

Right now `applyPathDefaults` changes `path.getStyle()` directly. It enables the fill, disables the border, and probably changes more further down. The undo path only calls `widget.setStyle(style.copy())` and queues a redo entry. Nothing records what the path looked like before, so the defaults stay after undo. I'll copy the path style at the start of `applyPathDefaults` into a new field, `pathStyle`. Undo then copies the relevant properties back: fill enabled, border enabled, border colour, and effects.

I could replace the path's style wholesale with `setStyle`, the way the widget is handled. But I'd rather put back only the properties the defaults touch, in place, so the path keeps its own style object and anything else in it stays untouched. The border colour is restored from `getTopColor()` through `setColor`, so distinct per-side colours would collapse to one. That needs a look. Effects are restored from `getEffectsCopy()` so the saved snapshot isn't shared with the path. When `applyPathDefaults` never ran, `pathStyle` stays null and undo leaves the path alone. A test should apply the defaults, undo, and check fill, border, colour and effects against the originals, including after repeated undo/redo.